The text options panel cannot be opened reliably. It inflates its root layout and its preset dialogs from style identifiers that belong to library themes, and it looks up its alignment buttons, blend mode button and angle field by identifiers of unrelated support-library notification layouts. As a result the panel gets the wrong views or none at all, and it fails as soon as it wires up listeners. The panel should use the app's own layouts and view ids, and it should compile against the current settings, dialog, tab bar, picker and popup APIs that the rest of the app already uses.

Today the panel imports R from android.support.v4 and takes several identifiers from com.facebook R classes. The root view comes from inflating com.facebook.common.R.style.Base_Theme_AppCompat_Light_Dialog, and the preset save and preset list dialogs inflate other AppCompat dialog style ids. A style id is not a layout, so these inflations can't produce the panel's layout. The horizontal alignment ids are notification_template_big_media and related layouts, and the vertical alignment ids are more notification layouts, including one from com.facebook.core. The blend mode button is looked up with the tooltip layout id, and the angle field with notification_template_lines_media. findViewById with a layout id returns null or an unrelated view. The cast to Button or EditText then fails, or the next setOnClickListener or setText call throws. Either way the panel breaks while it is being built.

The fix is to import the app's own R (cook.myphoto.editor.R) and point every reference at a real resource. The root becomes R.layout.panel_text_options. The save dialog uses R.layout.dialog_preset_save, and both list dialogs use R.layout.dialog_preset_list. The alignment buttons become R.id.align_left, align_center and align_right, and the vertical ones become vertical_align_top, middle, bottom and default. The blend mode button is R.id.blend_mode_button, the angle field is R.id.angle, and the label that setViewStringsWithStyle localises with string 131 is R.id.angle_text. Most other ids in the file are already written as cook.myphoto.editor.R.id, so with the import switched, the short R and the fully qualified form refer to the same class. I'll leave the qualified ones alone to keep the change narrow. I still need to check that each of these layouts and ids exists in the app's resources, with the view types the casts expect.

The rest is API drift that the other touched files show too. SettingsStore and CurveSettings now come from core.settings. ZoomToolbar and ToolPdfActivity move to that package as well. The picker interface the panel implements and stores is now ColorPickerDialog instead of PickerHandle. LTabBar takes setTabListener. DialogBuilder uses setClickListener and setTitleAndMessage. WidgetFactory.getFloat becomes getFloatValue. The popup returned by EditPanels.buildPropertyRows is shown with show(anchor), matching PopupPanel.show in ZoomToolbar. I could keep old-name shims in the widget library, but that keeps two vocabularies alive. Since the other callers are already moving, renaming at the call sites is cleaner.

One point needs care. In ToolPdfActivity, setClickListener takes a DialogBuilder.ButtonClickListener whose onButtonClick returns void and has no longClick flag. NameSaveListener, DismissDialogListener, TargetDialogListener and ResultDismissListener are passed to setClickListener here, so they probably need the same interface and signature. That belongs in their own files, which I still need to look at. TextBoxTabListener has to match what setTabListener expects. Since the panel implements ColorPickerDialog, its forwarding methods must match that interface's method set.

On edge cases, the angle field still defaults to 0.0f when it can't be parsed, both in applyToStyle and in buildParams. The preset list and target dialogs still share one list layout. They don't clash because each builds its own adapter and click listener. The label id array and its string id array are both twelve entries long, and I'm only replacing one id in place, so position 131 still lines up with the angle label.

A test should build the panel with a test host and assert that it constructs without throwing. It should check that all three alignment buttons, all four vertical buttons, the blend mode button and the angle field are non-null and of the right types. It should open the save, list and target preset dialogs and confirm that they inflate. With an empty angle field, buildParams should give a rotation of 0, and with "12.5" it should give 12.5.